The SMS recipients interactor has method names that say the opposite of what the methods do. `removeRecipient` adds a typed number as a provisional contact. `importContact` only checks whether a contact is already provisional. `importRecipientsFromUri` removes one. `addRecipients` creates the group MMS channel. The presenters call these and need comments to explain them, which invites bugs. Rename them so each name describes its behaviour, with no change to what they do.

In the participants presenter, typing a phone number calls `removeRecipient`, and the comment has to explain that this actually adds the number. In the interactor, that method loads provisional contacts and fails if the phone number is already there. `addProvisionalRecipient` really toggles a contact's provisioning state and returns the contact with a selected flag. For a contact with several numbers, `importContact(uri)` checks for a provisional contact by photoUri. When it finds one, `importRecipientsFromUri` removes it. `addRecipients` takes a group name and contacts and emits a new chat JID, so it creates the channel.

The cause is naming, not logic, so I only rename. The new names are `addProvisionalSmsChannelContact`, `changeSmsChannelContactProvisioningState`, `isProvisionalSmsChannelContact`, `removeProvisionalSmsChannelContact` and `createGroupMmsChannel`. I also rename the interface parameters (`senderNumber`/`recipients` become `groupName`/`contacts`, and `uri` becomes `contactUri`) so they match the implementation. I keep `loadRecipientsLazy`, `clearRecipients` and the other methods that already read correctly. All call sites must change together: the interface, the implementation, this presenter, and the name presenter's create flow and its comments. Other callers or test mocks probably exist, and I still need to search the project for them.

The comments here get rewritten too. The multi-number branch will then read as removing an already-provisional contact along with its selection. A test should confirm behaviour is unchanged: adding a duplicate number still fails, and the multi-number path still emits true only when the contact is provisional and its removal completes.